On the home pet list, buying a pet straight from its card does not change what that card's button does. After 团团 is bought from the hot list, tapping the same button again brings back the pay tip instead of putting 团团 on the desktop. The new-pets grid has the same click path, so it probably has the same problem. An owned pet should be usable from the card that sold it, without leaving the list or reloading it. Otherwise users may think the purchase failed, or try to buy again.

In HomeHeaderPannel and PetListFragment, the card button's child-click handlers pass the adapter's own PetBean, from adapter1.getItem(position) or adapter.getItem(position - 1), into usePet. That bean is probably a copy made when the list was filled, and a purchase does not update it. So usePet still sees the pet as unowned and opens the pay tip again. The handler should use whatever the app currently knows about the pet. I will look the pet up by id with PetDataSource.getInstance().findPetById(item.getCfgId()) and pass that to usePet. Another option is to refresh or patch the adapter data after every purchase. That touches more places and could miss some, while a lookup at tap time covers both lists the same way. One thing still needs checking: whether findPetById can return null for an id that is on a card, because usePet would then get null.

The test should follow a real user on 团团's hot card. Cancelling the tip buys nothing. Confirming the tip brings the coins down to 4500. A second tap on the same button opens no DialogPayTip and gets pet 100100 onto the desktop. 团团 is then owned, so the check that the server refuses and gives its reason moves to 糯米 (100120) on game_action_tv2. After the other device buys it, the client keeps 4500 and the server shows 3700.

In MineTest, the hot list's 豆豆 card also gets a check: "使用" shows 100110 and share_adv_lay stays GONE. That reuses FreePetTest.tapCard, so that helper has to become package-visible.